The presenter factories and presenters in the frame and vip modules depend on model and view types with meaningless two-letter names, such as `ls`, `ns`, `ps`, `qs`, `zo` and `ap`, from the `ui.common` package. Anyone reading `ChangeIconPresenterFactory` or its presenter cannot tell what the first provider or constructor argument is without opening that type. These types should carry descriptive names that say which screen they belong to and whether they are a model contract or a view. Wiring and behaviour must stay exactly as they are, and every reference across the modules must keep compiling.

Today `ChangeIconPresenterFactory` holds a `Provider<ls>` for the model alongside a `Provider<ChangeIconViewModule>` for the view, plus providers for the error handler, app manager, application, adapter and icon list. The constructor, the static `create` and the static `newInstance(ls, ChangeIconViewModule)` all carry `ls` in their signatures. `ChangeIconPresenter` extends `BasePresenter<ls, ChangeIconViewModule>` and takes an `ls` in its constructor. Nothing in these files explains what `ls` is. Its position as the model type parameter of `BasePresenter` and the names `modelProvider` and `model` are the only clues, and that is the problem: the code works but does not read.

The fix is a rename, not a redesign. I will call the type `ChangeIconModelContract`, because it is what the presenter receives as its model, and the rename should make that role visible. The view side already has a readable name, `ChangeIconViewModule`, so I leave it alone. I could wrap or alias the old type instead, but Java has no type aliases, and a wrapper would add a layer that Dagger has to bind for no gain. A plain rename keeps the generated-style factory shape intact.

Other factories share the same pattern, so I rename them in the same pass to keep the naming scheme consistent. `ns` becomes `FrameHomeModelContract`. `ps` and `qs` become `MyFragmentModelContract` and `MyFragmentView`. In the vip module, `zo` and `ap` become `EasypaySigningModelContract` and `EasypaySigningView`. Model types get the `ModelContract` suffix, and views get a `View` suffix wherever they lack a readable name. Each type's declaration and file have to be renamed in `ui.common`. Implementing model classes, view implementers, Dagger modules that bind these types, and components that call `create` or `newInstance` all need a look, because any leftover reference to the old names will fail to compile. I will search the whole project for each old simple name, being careful since names this short also match unrelated identifiers.

The edge cases are mostly about doing nothing extra. Constructor parameter order, the field-by-field injection described in the factory's doc comment, and the `newInstance` contract of taking only model and view must all stay as they are. The parameter name `iChangeIconModule` stays too, even though it is a little misleading; renaming it is out of scope. Proguard or consumer rules that name these classes by their old names probably exist somewhere and also need checking.

A test should confirm that `ChangeIconPresenterFactory.create` with stub providers yields a presenter whose model and view are the instances those providers supplied. It should also check that `newInstance` passes its two arguments straight to the `ChangeIconPresenter` constructor. Beyond that, a full build of both modules is the real check, since a rename either compiles everywhere or it does not.